Two tests in RulesTest each repeat the same three lines of reflection that look up Sprite's private setAction(int), make it accessible and invoke it on a sprite. The copies invite drift and make the tests harder to read. The tests should put a sprite into an action in one readable step, with a single place that does the reflective call, and behave exactly as they do now.

Right now one test gets the player from phone.player() and puts it into action 13 before taking an item. Another test puts a thrower sprite into action 3 before setting its animation. Both do this by calling phone.sprite.getDeclaredMethod("setAction", int.class), then setAccessible(true), then invoke. The two blocks are identical except for the target object and the action number. Each declares a local named setAction, so the test bodies are cluttered with plumbing. I'll move the lookup, the accessibility call and the invoke into one private helper on the test class that takes the sprite and the action. It can throw Exception, since both callers probably already do for the reflection.

I'm keeping the helper's lookup the same on purpose. It still calls getDeclaredMethod on each use rather than caching a Method in a field, because phone.sprite may depend on per-test setup, and caching could bind the lookup to the wrong class. The tests themselves don't change. The assertion that action equals 13 after take(item) still pins the behaviour, so a passing run is enough check that nothing changed.